The scanner base class and its subclasses refer to the recognition library's settings holder and its barcode-type hint only through names like `al` and `p`, which say nothing about what they are. This makes the scanning code hard to read and review. The scanners should use the descriptively named library types instead, with no change in behaviour.

BarcodeScanner keeps a `reader` field typed as `com.aspose.barcode.barcoderecognition.al`. Its getter, its setter and the null-cast in the constructor use that type too, and the abstract `accepts` takes a `com.aspose.barcode.barcoderecognition.p`. These names are unclear. Subclasses then read fields like `getReader().a.k()` or `getReader().b.d()`, which can't be followed without looking up what each letter means. I'll switch the base class to `RecognitionContext` and `DecodeHint`, importing both, so the signatures say what they carry. The constructor keeps its explicit `(RecognitionContext) null` cast to match the existing style.

Changing the abstract `accepts(DecodeHint)` signature forces every subclass override to change in step, or `@Override` stops compiling. MultiPassRecognizer and DeconvolutionReader need that, and ReaderChain's `readerSettings`, `initSteps` and per-step copy constructor move to `RecognitionContext` as well, though ReaderChain overrides no `accepts`. While I'm there, their accesses move to named members such as `settings.isSkipVerification()`, `options.getChecksumValidation()` and `BarcodeTypes.HAN_XIN`. Other subclasses of BarcodeScanner probably need the same edit, so I'll search for every `accepts` override. This is a pure rename, so a build plus the existing recognition tests should pass unchanged. Each scanner's `accepts` should still return the same answer for the same hint.